The project requirements update screen misbehaves in several ways. Stages and platforms do not reliably appear in sort-index order, and sorting can sometimes crash with a "comparison method violates its general contract" error. Saving a project whose stage or platform list was never set crashes with a null pointer. The deliverable effort split between stages and platforms also looks off, apparently because deliverables are over-counted. Stages and platforms should show in ascending sort order, a project with no stages or platforms should save without crashing, and efforts should divide correctly.

Before swapping in the filtered lists, the save path calls mProject.getProjectStages().clear() and mProject.getProjectPlatforms().clear() and then passes activeStage and activePlatform to the setters. The nearby comment says the old list is emptied on purpose, so anything still holding it sees it empty, and I want to keep that behaviour. But if the project was never given stages or platforms, the getter probably returns null and clear() throws. The smallest fix is to clear only when the getter returns something and always call the setter. That covers the null case and leaves the non-null path unchanged.

The four comparators, two on mAllmProjectStageList and mAllmProjectPlatformList and two on mStage and mPlatforms, return 0 when the left sort index is greater and -1 otherwise. That is not a valid comparator. Equal indexes give -1 both ways, and a larger left item is called "equal" instead of "greater". The result depends on the input order, and TimSort can throw when it notices the inconsistency. I'll use Integer.compare on the two sort indexes. It gives ascending order, returns 0 for ties (Collections.sort is stable, so ties keep their order), and unlike subtraction it cannot overflow. The getSortIndex getters are probably primitive ints. If one turns out to be a boxed Integer that can be null, unboxing would throw, and I need to check that.

In the effort distribution, total_deliverables is incremented inside the block right after tempEffort is worked out from total_remaining_effort_deliverables divided by distributed_totals. Bumping the counter there, inside the per-stage and per-platform loop, looks like it inflates the deliverable count that other parts of the calculation use. I still need to check where total_deliverables is read and whether it is counted somewhere else, so I'm sure removing this increment fixes the count and does not leave it too low. The SetDeliverableEffort call with tempEffort and the stage and platform names stays as it is.

For tests, I want stage and platform lists with shuffled, duplicate and already-sorted sort indexes to come out in ascending order without exceptions, and ties to keep their order. Saving a project whose stage or platform list is null should not crash and should end up with the filtered lists set. A known set of stages, platforms and remaining effort should give per-deliverable efforts whose sum matches the expected total, so the count can't quietly drift again.